After signing in with Google or Facebook, the user's role is not saved locally, unlike other login paths probably do. The next app start therefore does not know the user is a Customer and may not open the main screen. The role should be persisted on every successful external sign-in.

In SignInFragment, both collectors of signInViewModel.loginExternalState handle a non-loading state with a non-null user by logging analyticsHelper.userSignedIn and dismissing the dialog. They then navigate on, to the profile picture step when the avatar is missing or to the main screen. None of this writes the user's role to sharedPref, while the startup logic probably reads "role" to choose the first screen. RegisterFragment has the same gap in its two login branches and its sign-up branch, so I fix all of them together.

I write the role at the top of each success branch, before analytics and navigation, so every later route sees it. This covers both new users sent to ProfilePictureFragment and returning users sent to FlikshopFragment. The key must be exactly "role" so it matches what the startup code reads. Tests should check that prefs hold "Customer" under "role" after Google and Facebook sign-in, for both the new-user and returning-user flows, and after registration.